The VOD detail screen's view model starts its work through an unclear helper, `x3.B_2.s`, which takes nulls and a trailing bitmask. This covers the initial load, favourite toggling and rating. Other view models in the app are being moved to the standard kotlinx coroutines launch call. This one should match them so the launch behaviour is explicit and readable, and behaviour should stay the same.

Today VodDetailViewModel calls `x3.B_2.s(scope, null, null, task, 3)` in three places: the constructor starting VodDetailLoadTask, `toggleFavorite` launching VodDetailAction with 0, 0, and `rate` launching VodDetailAction with 1 and the rating. The nulls and the 3 are probably a default mask meaning "use the default context and start mode", so the real intent is hidden. I'll replace each call with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should be what the masked call resolved to. The work stays in viewModelScope, so it is still cancelled when the ViewModel is cleared. The same rewrite is going into VodListViewModel, ConnectionsViewModel, SeriesListViewModel, UpdateViewModel, CatalogViewModel, PagingAction and the live TV search, and I want one pattern everywhere rather than a local wrapper.

This file uses the fully qualified `x3.B_2` name instead of an import, so there is no import to drop. I only need to add imports for CoroutineStart, BuildersKt and EmptyCoroutineContext. I should check that nothing else in the file still refers to `x3.B_2`. A test should pin down three things. Construction triggers the load and updates uiState. `toggleFavorite` flips the favourite state to follow the database. `rate` with the same value twice clears the rating.